The crash logger writes its daily log files to a hard-coded "/sdcard/libs/" path. Many devices mount external storage somewhere else, so logs go missing or file creation fails there. Logs should land in the device's actual external storage, under a libs folder.

In the uncaught-exception handler of class a, the log path is fixed as "/sdcard/libs/". It is held in stageSD and then typed out again as the same literal when the File for fileName.date.log is built. The code already checks that getExternalStorageState equals MEDIA_MOUNTED before writing. But /sdcard is only a convention, and on devices where external storage lives elsewhere the file lands in the wrong place or cannot be created.

I'll derive stageSD from Environment.getExternalStorageDirectory() with "/libs/" appended. Then I'll build the log File from stageSD instead of the duplicated literal, so the directory is defined in one place. The Environment import needs a check. The daily append-mode naming stays as it is. A test should put a log under the reported external storage directory, not under a literal /sdcard.